Our Robolectric tests each build their own config map to set the whitelist of hosts allowed to jump from web links into native pages. The host values drift from test to test, and any test that forgets the setup fails at link resolution. We want every test that follows an app link to start from the same shared config, so link routing is set up consistently and in one place.

Right now CustomersTest, like QrCodeScanTest, TestDriveSignTest, FeedTemplateTest, ReportDataTest, HomeTabTest, MarketNewsTest, LiveDetailTest and the insurance support class, builds a HashMap and puts "EPHtmlJumpToNativePageWhiteList" into it. It then hands the map to ConfigManager.getInstance().setConfigMap before calling JumpPageUtils.nativeJump. The values are not all the same. Some tests use a HOST constant, some use WebPageTest.ROUTER_HOST, and TestDriveSignTest appends a second host. So each test carries its own guess at what the app's start config holds.

I'll replace each of these blocks with a single call on AppTestSupport, useStartConfig, which every test already imports. The helper is probably meant to load the config the app receives at start, and it needs to exist there. Whatever it loads must still whitelist the router host, and the second host TestDriveSignTest needed, or links will stop resolving. Here that means CustomersTest's nativeJump to UsedCarCustomerList must still land on the customer list. The ConfigManager and HashMap imports then become unused and go away. The existing assertions on the started intent are the check that routing still works.